A cache file that is empty or was cut short when written currently breaks reading from the file-based response cache. Gson either returns null or throws a parse error, and that error escapes the cache instead of being treated as a miss. The app should treat such files like any other unreadable file: delete the file and treat it as a miss, or as expired in the expiry check, and not crash.

When the cache reads an entry, it pulls the file's contents into a string and passes it to gson.fromJson with a parameterized CacheEntry type. It then sets response.fresh to false. The catch block only handles IOException, which covers failures on the file itself. If the file is empty, Gson returns null, and assigning fresh then throws a NullPointerException. If the JSON is truncated, Gson throws JsonParseException, an unchecked exception the catch never sees. Either way the broken file stays on disk and the same failure repeats on every read. The expiry check has the same gap: it already handles a null response, but a parse error escapes it.

I'll throw an IOException when the result is null. That routes empty files through the existing delete-and-return-null path instead of duplicating it. I'll also widen both catches to IOException together with JsonParseException. Catching RuntimeException would be broader than the failure I mean to handle. Tests should cover three cases: an empty file and a truncated JSON file each return null from the read and get deleted, and the expiry check returns true for a truncated file.